The group settings base class no longer matches the settings-provider interface, whose action entry point has been renamed. It also still calls the old ways of creating the chat settings fragment and opening the group question settings screen. Group settings rows must keep dispatching correctly.

Right now GroupSettingsItemsBase overrides onAction from SettingsItemsProvider and switches on the action code. One branch opens GroupEditingActivity with the group. Code 16 pushes a chat settings fragment built through ChatSettingsFragment.Companion.newInstance. Code 22 starts HowMembersJoinSettingsActivity. Code 25 calls GroupQuestionSettingsActivity.start. The provider interface now names its entry point handleAction, and the fragment and activity have moved to a Factory-style constructor and a launch method, so this class falls out of step. The sibling GroupSettingsItems has the same problem with InitialItemsSettingsFragment, and I'm switching that call to Factory.newInstance.

I want to keep onAction as a plain public method and have handleAction delegate to it. Subclasses probably override or call onAction to handle their own rows first, so renaming it outright would ripple into them. That is worth checking across the project. A test should cover each routed code: 16 starts the group chat fragment with the group-chat title, and 25 launches the question settings for the same group. An unlisted code such as 15 should do nothing when it comes through handleAction.